The 15-character code length limit is hardcoded as a bare literal in several places in the code generator, and the same number is repeated elsewhere, for example in the banned-sequence filtering. If someone changes the limit in one place, the others drift out of sync. Code generation, buffer sizing and banned-sequence handling should all follow one shared definition of the maximum code length. While in the generator, it would also be good to remove small bits of dead code. Behaviour should not change.

In `CharacterSet`, `generateCode` rejects any `codeLength` above 15 or at or below zero and falls back to `getDefaultCodeLength()`. Both random-code paths then size their `StringBuilder` with a literal 15. The same number also acts as the cutoff in `BannedCharacterSequences`, where sequences longer than 15 are dropped. These are one concept written in several places. The project already keeps shared values in `CaptchaDefaults`, so I'll add a `MAX_CODE_LENGTH` there and use it in all of these spots. A private constant in `CharacterSet` would not do, because the banned-sequence filter needs the same value.

The comparisons stay exactly as they are: strictly greater than the maximum and at or below zero still fall back, and `<=` the maximum still passes in the sequence filter. Only the literal becomes the shared constant. The comment "out of bounds (1 to 15)" and the "over 15 characters" comment in the sequence filter still describe behaviour correctly as long as the constant is 15, so I can leave them.

In `generateFilteredRandomCode` there is a `candidateCharacter` string that is created and never used, and the method stores the result in a temporary before returning it. I'll delete the unused variable and return `codeBuffer.toString()` directly. Neither change affects output.

Other files get the same treatment: configuration keys move to `ParameterNames`, and the default locale and client id move to `CaptchaDefaults`. Every reference to the new constants needs the matching `CaptchaDefaults` or `ParameterNames` import.

Tests should pin down the boundaries of `generateCode`. A length of 15 should be honoured. A length of 16, 0 or a negative value should produce a code of the default length. The filtered path should still respect the requested length.